On the choose-car screen, if I tap one brand and then another before the first brand's models arrive, the drawer can end up showing the wrong models. Whichever reply comes back first is shown, even when it belongs to the brand I have already moved away from. Only the models of the brand I tapped last should ever appear, whatever order the replies arrive in. Both places that show this brand-and-models drawer need the fix. A test should catch the out-of-order case.

When a brand is tapped, BrandModelsConstractActivity and SlidingMenuAboveSelectCar both call hidelistprogress, build the params from getmodelJsonObject(brand), and start requestPostAsyncRequest with id 2. Nothing stops the request from the previous tap. Whichever reply lands first fills the drawer. A slow reply for 奔驰 can therefore show its models after the user has switched to 本田. The existing test taps only 本田, so it never sees this.

The fix I choose is to cancel the earlier task before starting the new one. Both classes already keep their tasks in taskMap under the same id, so when taskMap.get(2) is non-null I call cancel(true) on it first. A cancelled AsyncTask should not reach onPostExecute, which probably means the stale reply is simply dropped; I still need to confirm that the base classes do nothing with the drawer on cancel. The other option is to check each reply against the brand id already stored as the drawer's tag, which SlidingMenuAboveSelectCar sets. That would spread checks through the response handling, and the old request would keep running. Cancelling keeps the fix to one spot in each class. Tapping the same brand twice is unaffected: the first request is cancelled and the second brings the same models.

The test has to control the order of replies. I plan to capture the tasks' runnables by overriding ShadowPausedAsyncTask's executor around both taps, 奔驰 then 本田. Next I run the first captured request, the 奔驰 one, on a real thread, join it, and idle the looper. At that point the drawer's hide_list must still be GONE. Only after running the 本田 request should the models list reach its expected count of three.